The adapter delegate managers, AdapterItemUpdater and StableIdDelegateManager, extend a base class named d_2 from package v5 and call members whose names are unclear (a.n(), a.o(), b, d(), e()). This is hard to read and easy to break. They should build on the real AdapterDelegatesManager from adapterdelegates4 and use its named API, with behaviour left unchanged.

AdapterItemUpdater currently extends v5.d_2. Its forEachDelegate loops over indexes below a.n(), keeps the entries from a.o(it) that are BasicItemAdapterDelegate, and runs the action on each. It then does the same for b when b is one too. From how they are used, a is probably the delegate collection, n and o are probably its size and value-at-index, and b is probably the fallback delegate. I want to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and use delegates.size(), delegates.valueAt(it) and fallbackDelegate. I could keep d_2 and only add comments explaining its members, but the unclear names would stay, so I am moving to the named library class.

The order of visits and the filter on BasicItemAdapterDelegate stay exactly as they are, including the fallback being visited last and only when it has the right type. The same switch applies in StableIdDelegateManager, which moves to getDelegateForViewType(getItemViewType(...)). Callers such as HighlightsAdapter switch from fallbackDelegate(...) to setFallbackDelegate(...). Other users of d_2 still need a look. A test should check that updateId reaches every registered BasicItemAdapterDelegate and the fallback one, and skips delegates of other types.